The play-advert dialog calls its utility library through short, unclear class names such as `v0`, `o`, `u`, `x0` and `i0` with one-letter methods. Nobody can tell from reading it what gets saved, how clicks are throttled, or how the banner width is worked out. The same thing happens across other screens. I want this dialog to use the utility library's normal, readable API. Behaviour must stay exactly the same: the config persistence, the 500 ms click throttling, the banner sizing and the error logging. Then the code can be maintained and reviewed with confidence.

Today this dialog's companion stores and reads its JSON config through `v0.T(DIALOG_CONFIG_TAG, …)` and `v0.B(DIALOG_CONFIG_TAG, default)`. The close and pay buttons are wired through `o.q(view, 500L) { … }`. The express banner width comes from `u.T(x0.i())`, and ad load failures go through `i0.F(...)`. The comments around these calls say what they are meant to do. A missing config falls back to the defaults, and clicks are throttled to one per 500 ms. Screen width converts into the dp value the ad slot wants. The calls themselves say none of it. That gap is what I'm closing.

From the call shapes and the comments, I read them this way. `v0.T` is a static shared-preferences put and `v0.B` a string get with a default, so `SPStaticUtils.put` and `SPStaticUtils.getString`. `o.q` with a view, a duration and a block is single-view debouncing, so `ClickUtils.applySingleDebouncing`. `x0.i()` is the screen width in pixels and `u.T` converts px to dp, so `ScreenUtils.getScreenWidth()` inside `ConvertUtils.px2dp`. `i0.F` is a log call. I'll use `LogUtils.i`. The exact level the old alias used is unclear, so I should check it against the library before settling. The other screens changing alongside use the same mapping. One fragment uses `SizeUtils.px2dp` rather than `ConvertUtils.px2dp` for the same width. Both should give the same number, but I'll keep to `ConvertUtils` here to match the neighbouring files that share this set of imports.

I could wrap these in a small local helper layer instead of calling the library directly. That only adds a second vocabulary on top of one that is already documented and well known. Direct calls to the named classes are clearer, and they match what the sibling files switch to. The imports just swap the five short aliases for `ClickUtils`, `ConvertUtils`, `LogUtils`, `SPStaticUtils` and `ScreenUtils`.

The things that must not drift are these. `resetDialogConfigInfo` still writes `defaultConfigInfo.toString()` and returns the defaults. The getter still parses the stored string, or the default string when nothing is stored. `updateConfigInfo` still writes the whole object. The callback mapping is deliberately crossed and must stay that way: close fires `listener.onClick(0)` and pay fires `listener.onCancel(payEntranceAppBean.payKind)`. The debounce window stays 500L on both buttons. The express height stays 0 so the SDK sizes the banner to the width. The error message text stays as it is.

A test should do several checks. It should round-trip a config through update and read. It should confirm that a read with nothing stored yields an object equal to the defaults, and that reset restores them. On the buttons, two taps inside 500 ms should produce one callback, and each button should hit its expected listener method. A light check can confirm the ad slot width equals the px-to-dp conversion of the screen width.